The goods list adapters use data binding classes with unclear names. GoodsItemBaseBinding2 is the binding for the common goods item, and ProductItemBinding2 is the binding for the promotion goods item. The trailing "2" says nothing about what layout each class belongs to, and it reads like a leftover duplicate. The binding classes should have descriptive names that match their layouts, so that adapters using the same item layout are easy to recognise and the code is easier to maintain.

GoodsAdapter inflates R.layout.item_common_goods and casts the result to GoodsItemBaseBinding2. It wraps that binding in a SimpleListAdapter.BindingHolder and uses marketPrice from it to strike through the market price. CommonGoodsAdapter inflates the same layout with the same binding type. The two PromotionGoodsAdapter classes inflate item_common_goods_of_promotion as ProductItemBinding2, and CheckoutAdapter inflates item_check_stand as SearchBinding. None of these names describes its layout.

The name of a generated binding class comes from the layout, either from the file name or from a custom class attribute in the data block. The fix is to change those names at the source and update every reference to match. For item_common_goods I want CommonGoodsItemBaseBinding. In this adapter that means the import, the generic type on the class declaration, the cast after DataBindingUtil.inflate, the local holder type, and the onBindViewHolder signature. The field names the adapter uses, such as marketPrice, stay the same, so the binding logic does not change. Adding a manual alias or a wrapper class is not an option, because data binding generates these classes and the real fix is the class name in the layout XML.

The same rename has to reach CommonGoodsAdapter, both PromotionGoodsAdapter variants (ProductItemBinding) and CheckoutAdapter (OrderConfirmBaseBinding). Layout XML files declare these names, and that still needs a look. I also need to search for any other code that imports the old names, because a stale reference fails the build. There is no runtime behaviour to test. A clean build with data binding enabled is the real check, and it should confirm that the expected binding classes are generated and every adapter compiles against them.